The friends list loader no longer builds against the current APIs. Un-ignoring one user still goes through an old continuation-style helper that expects a null callback argument. UCallback is imported from a package it no longer lives in. The empty-directory failure path reads a `context` property off FilePreviewViewModel and passes a bare string to TaborErrorException. The loader should compile again. Un-ignoring a user should still happen under the ignore-list lock, and the empty-directory failure should still reach the waiting caller with the localized "directory is empty" message.

Today refreshIgnoreListForUser hands withListLocks the ignore-list type plus a CancelIgnoredContinuation built from the repositories package, passing primary, the id and a null. The replacement CancelIgnoredContinuation in features.friends takes a FriendsRepository and a user id and exposes a suspend invoke. It calls the server first, deletes the local row, reloads the ignore list, updates the LiveData values and decrements the counter. So I stop importing the old class and call the new one from a trailing lambda inside withListLocks. I cast primary to FriendsRepository again inside the lambda, because a smart cast on that property probably isn't possible. I still need to confirm that withListLocks takes a suspend block as its last parameter. I also need to confirm the new class resolves without an import, which probably means this file shares its package.

Running the call inside the lock lambda keeps the serialization with other ignore-list work. It also keeps the ordering the new class documents. If the server request throws, the exception propagates out of refreshIgnoreListForUser and the local row is left alone. The LiveData writes happen on the caller's context, so this function still has to be called from the main dispatcher.

For onFailure, I read the string through getApplication<Application>(), which implies FilePreviewViewModel is an AndroidViewModel. I wrap the message with TaborError.makeErrorWithString, because TaborErrorException now wants a TaborError rather than a string. The UCallback import moves to org.quanotro.u_file_system, next to UFile.

A test should cover three things. A failing server call leaves the ignore list untouched. A successful call shrinks the list and never lets the counter drop below zero. onFailure resumes the continuation with a TaborErrorException carrying the empty-directory text.